The push entry screen is still written against the old in-house reactive wrappers and the old InitialView contract. The rest of the app now uses RxJava 2 and renamed packages, so this activity no longer compiles or fits with the code it calls. SessionDataLoader now exposes RxJava subjects, and the InitialView callbacks have new names. Please bring the push screen in line with both. Its behaviour must not change: the same load sequence, the same empty fallbacks when data is missing, the same routing on the main thread, and the same subscription cleanup.

Today the activity builds its startup chain from reactive.Stream, SingleStream and StreamSource. Scheduling uses runOn, deliverOn, subscribeOn and observeOn with IoScheduler.get() and MainScheduler.get(). Fallbacks use orElse, results are delivered through subscribe or execute, and every handle is a SubscriptionHandle added to subscriptions. The chain starts from SessionDataLoader's loaded subject. It then fetches current orders, client infos, family-card bundles and the order state in turn, and ends in onOrderStateLoaded or onLoadError. That subject is now a plain RxJava BehaviorSubject, and the neighbouring code imports io.reactivex types. So the wrapper types no longer line up with what the activity is given.

I am moving the file directly onto io.reactivex. Single, Observable, ObservableSource and Disposable replace the wrapper types. Schedulers come from app.rx.schedulers.IoScheduler.io() and app.reactive.android.MainScheduler.mainThread(). I could keep a thin adapter layer so the old method names survive, but the other migrated files drop the wrappers entirely, and an adapter would only add another conversion to every call. Each mapping is one to one. orElse becomes onErrorReturnItem, which keeps the documented fallbacks of an empty list and an empty OrderForStateResponse. runOn becomes subscribeOn, and deliverOn becomes observeOn. execute becomes subscribe, and ignoreResult becomes ignoreElement, so the loadOrders step can feed andThen(loadHistoryBundle). Where a helper produces a Single, or a source that is not already an Observable, I add toObservable() so that flatMap receives an ObservableSource. fetchClientInfos, fetchOrderState and the family-cards call in loadBundlesSource need it. Stream.of and SingleStream.of become Observable.just and Single.just.

The subject and the helpers are raw types, so the flatMap and subscribe lambdas now receive Object. I cast explicitly to Boolean, OrderStateRequest, List, OrderForStateResponse, Throwable and List<JaldaToOrder> at each step. This is not elegant, but it makes the casts match exactly what each helper already expects. If a cast is wrong it fails at runtime with a ClassCastException, and that reaches the error consumer. I am not adding generics to SessionDataLoader in this pass. In loadOrderStateSource, OrderController.getOrderState(id) is still converted with toSingleStream(). That conversion still needs a look, to confirm it yields a Single now that the return type is io.reactivex.Single.

The InitialView contract now lives in app.contract and has renamed callbacks, so I rename the overrides without changing their bodies. close becomes closeScreen and still calls finish(). shareVtmInfo becomes openExternalLink and still looks up the selected VTM's company phone. onNextScreen becomes onSettingsChanged and still calls openNextScreen, and onPushReceived becomes reloadData and still calls startLoading. CrewTypeManager moves to the crewtypes package, as it does in the other files.

A few edge cases matter. onErrorReturnItem catches errors only from the source it wraps. That matches where orElse sat, so an error in fetchClientInfos still skips the fallbacks and goes straight to onLoadError. When family access is closed, the bundles step must still emit an empty list so the chain continues. An empty or null order id must still produce a bare OrderForStateResponse. Handles must keep going into subscriptions so that teardown disposes them.

Tests should cover several points. A failing order-state load should deliver an empty response to onOrderStateLoaded, not an error. A closed family access should yield an empty bundle list. The history path should call onBundlesLoaded with the loaded list on the main thread. Each renamed InitialView callback should trigger the same action as before.